Several comments in the connection mixin refer to the game's internal identifiers, such as method_10758, class_3244 and class_8610, instead of saying what they mean. This makes the exception-handling logic hard to follow. The comments should describe it in plain terms: connection closed, play listener, configuration listener.

In garvaza$safeExceptionCaught the code cancels the callback when self.method_10758() is false. Otherwise it checks whether the listener returned by method_10744() is a class_3244 or a class_8610 to decide whether the original handling proceeds or the channel is closed directly. The comments next to this restate those raw names, so a reader learns nothing from them. The code's own condition and the nearby wording ("exception is dropped") suggest that method_10758 being false means the connection is closed. Similar logic elsewhere treats class_3244 as the play handler, and I read class_8610 as the configuration listener.

I am only rewording comments. The identifiers must stay as they are because the mapping depends on them, so nothing about behaviour changes and no test is affected. The same rewording should probably go into the packet throttler, entity tracker and tracker-entry mixin comments, so the project uses one vocabulary throughout.